Changing the ring's stroke width on a ComboProgressView after it has already been laid out has no real effect. The arc keeps being drawn with the old thickness and the old inset. The width passed to setWidth should take effect on the next layout and draw, so the ring can be resized at runtime.

Today setWidth updates strokeWidthDp and recomputes strokePx, then calls requestLayout. The paint's stroke width is probably set only once during setup, so drawing keeps the old thickness. The layout code also rebuilds arcRect only when it is null, has zero width or height, or the orientation has changed. After a width change the view's size usually stays the same, so the old rect is kept. That rect is inset by the old strokePx, and a thicker stroke would then run past the edges.

Inside setWidth I'll push strokePx into paint.setStrokeWidth and set arcRect to null, which makes the existing rebuild condition fire on the next layout. Adding the stroke width to that condition would be another option, but it means tracking more state. I'll update the comment to list setWidth as a rebuild trigger. A test should call setWidth on a view that is already laid out, then check that the paint's stroke width matches the new pixel value and that the arc rect is rebuilt.